Controlling a spine from the test activity feels clumsy. To set or add an animation or clear a track, you pass the spine object as the first argument to a free-standing helper, for example setAnimation(spineBoy.bgSpine, "idle", false, 0) or clearTrack(spineBoy.bgSpine, 1). I want these operations called directly on the spine object, such as spineBoy.bgSpine.setAnimation("idle", false, 0). That reads more naturally, is easier to discover through autocomplete, and keeps behaviour the same, including the nullable track entry result that callers chain on.

Today the activity calls setAnimation, addAnimation and clearTrack as helpers that take the spine as their first parameter. They are probably inherited from SpineVmActivity or a shared utility, though I still need to check where they live. setAnimation and addAnimation return something nullable that callers chain with ?.apply, so the activity calls playSound(null) on it or sets alpha to 1f. The calls happen in several places: inside the Gdx.app.postRunnable block right after SpineUtils.createSpine, in the else branch when bgSpine already exists, and in the click handlers for btnSetAnimate2, btnSetAnimate3, btn6 and btn7.

I am making these Kotlin extension functions on the spine type, keeping the same trailing parameters and return types. Every call site then just moves the spine to the receiver position. I prefer this to adding member methods because the spine type may come from a library or a shared base class that shouldn't grow. I also prefer it to keeping the old helpers as wrappers next to the new ones, because two ways of doing the same thing is confusing in a small API. Because the result stays nullable, the existing ?.apply chains keep compiling unchanged.

One edge case matters: bgSpine is assigned inside postRunnable. The receiver form therefore has to behave exactly as before if the spine isn't fully ready, which means returning null rather than throwing. That is likely the reason for the nullable result, so I need to keep it. Other callers of the old helper signatures, in other activities or fragments, must be migrated as well. A test should check that the extension setAnimation and addAnimation return the same track entry, on the same track index, as the old helpers did, and that clearTrack clears only the requested track.